The project filter used when searching products is a nested class inside ProjectSelectAdapter, which bloats the adapter and ties filtering to it. Filtering should become a standalone class in the app.pager package, and the search watcher should keep filtering the adapter exactly as it does now.

SearchTextWatcher's afterTextChanged reads activity.projectAdapter and, if it is not null, builds a new ProjectSelectAdapter.ProjectFilter around it and calls filter with the edited text. Because the filter is nested in the adapter, anyone who wants filtering has to go through the adapter's inner type. That coupling is the reason for the move. I am pulling the filter out into its own top-level class in the same package and keeping its constructor signature (taking the adapter) and its filter(String) method, so callers only need a new import and a shorter type name. Keeping it nested and just adding a helper on the adapter would leave the coupling in place.

The watcher's behaviour stays the same: the null check on projectAdapter remains, and it still hands over editable.toString(). Other places that reference ProjectSelectAdapter.ProjectFilter probably need the same update. The adapter also has to expose whatever state the filter used to reach privately, which needs a look. A test should confirm that typing still narrows the adapter's list the same way, including an empty string.